Logging out from the "我的" (My) tab opens the login screen more than once when the user has come back to that tab several times, so Back lands on extra copies of LoginActivity. One logout should open exactly one login screen, clear the stored user data, and close the logged-in screen.

Right now the `isLogOut` observer is registered inside `bindUserInfo`, which runs on every resume. Each resume adds another observer through `observerNotNull`, probably tied to the fragment's lifecycle. When the view model finally posts the logout, every stacked observer fires. Each one clears `UserDefault`, starts LoginActivity and finishes the host activity, so several login screens pile up.

I could keep the registration in `bindUserInfo` and guard it with a flag, or remove observers before re-adding them. Both are extra state just to undo a registration that should only happen once. The cleaner fix is to move the observer into the one-time setup block where `tvBaseTitle` is set to "我的". Its body stays the same: clear user data, start LoginActivity with an empty bundle, then call `activity?.finish()`. `bindUserInfo` keeps only the user-info binding.

MainActivity switches tabs with hide and show rather than recreating fragments. That probably means the setup block runs once per view, but I still need to confirm this. A test should resume the fragment several times, trigger logout, and assert that LoginActivity starts exactly once.